The terminal picker's permission plumbing in MailFragment is hard to read and maintain. The fields, helpers and closure class it relies on have names full of dollar signs and numeric suffixes: ajc$tjp_0, ajc$anno$0, ajc$preClinit, pickTerminal_aroundBody0, rethrow$, MailFragment$AjcClosure1. Nothing in those names says what they hold or do. Anyone touching the location-permission flow for choosing a terminal has to work out the meaning before making a change. Please give these pieces names that describe their role. The picker must behave exactly as it does now, including the permission check and how exceptions propagate.

Today pickTerminal is annotated with @Permission for the location group, but it does not open the picker itself. It builds a JoinPoint from a static part held in ajc$tjp_0, packs the fragment and that point into a state array, and wraps them in a MailFragment$AjcClosure1. It reads the Permission annotation by reflection, caching it in ajc$anno$0, and hands the closure and annotation to PermissionAspectJ.aroundJoinPoint. When the aspect proceeds, the closure's run method calls the static pickTerminal_aroundBody0, which builds the bottom sheet. Any Throwable is passed through rethrow$, which uses an erased generic cast so checked exceptions escape undeclared. The static initializer calls ajc$preClinit to fill ajc$tjp_0.

None of this is wrong, but the names are opaque. The reason for the dollar-sign and numbered style is unclear, and it says nothing about purpose. I am renaming every piece to match its role. ajc$tjp_0 becomes pickTerminalJoinPoint, ajc$anno$0 becomes pickTerminalPermission and ajc$preClinit becomes initJoinPoints. The body becomes pickTerminalBody, rethrow$ becomes rethrow and the catch variable becomes throwable. The closure class becomes MailPickTerminalClosure. The comments that mention these names have to follow, including the Chinese note about running the body after the permission check and the one tying the state order to the closure's run.

I considered collapsing the whole thing so that pickTerminal just contains the picker code and the aspect intercepts it some other way. That changes how the permission check is reached, and it depends on how the rest of the project wires PermissionAspectJ, which I would need to confirm first. A pure rename keeps the call path identical, and it is the smallest step that fixes readability.

The strings are the main thing to be careful with. The static part is built with makeMethodSig naming "pickTerminal" and the fragment's fully qualified class. getDeclaredMethod also looks up "pickTerminal". Both refer to the private entry point, not to the body or the fields, so they stay as they are and keep matching. The 272 and 69648 arguments stay untouched too. The state order {this, point} must still match what run reads: state[0] is the fragment and state[1] is the JoinPoint. I still need to check that nothing else in the project, such as the aspect, other fragments or reflection, refers to the old field, method or class names as strings. A grep for the dollar-sign names should settle that.

The closure lives in its own file, so it moves with the class name, and its run method must call pickTerminalBody. While there, the cast of this.state to Object[] is probably redundant, because the run method already treats the inherited state as an Object[]. I will drop the cast if the field's declared type confirms it. run still returns null, because the body is void.

A test should pin down the behaviour the rename must preserve. Calling pickTerminal routes through PermissionAspectJ with the location Permission annotation attached. Proceeding the closure invokes pickTerminalBody with the same fragment instance and the JoinPoint. The annotation lookup happens once and is reused on a second call. A checked Throwable raised inside comes out of pickTerminal unwrapped rather than as a wrapper RuntimeException. Also worth pinning: the join point signature still names pickTerminal on MailFragment, so any aspect that matches on it keeps working.